Tapping the column title on the main screen currently opens a dropdown offering the identify / TV guide choice. The title should go back to being a plain label: a tap on it should open nothing. The test suite should no longer expect a tap on the title to show that popup and start the single-column guide screen.

Right now MainActivity registers itself as the click listener on textViewColumnName. Its onClick has a case for R.id.textview_main_column_name that calls mPopupWindow.showAsDropDown anchored to the title. A comment next to the listener registration says nothing else shows this choice. I am dropping both the registration and the switch case, so the title no longer takes clicks. The rest stays as it is: the other listeners, and the relativelayout_main case that dismisses mPopupWindow when it is showing. Unregistering alone would leave a dead case, and keeping the case without the listener does nothing, so both go. Because the comment says the title was the only way to show the popup, the identify / guide choice will probably have no way to appear anymore. Whatever else references mPopupWindow or R.id.textview_selectview2 still needs a look to decide whether it should stay.

In EPGSingleActivityTest, theColumnPageTitleOffersTheGuide clicks the title and then expects several things: the latest popup is showing, clicking textview_selectview2 starts EPGSingleActivity with request code 1006, and the popup closes afterwards. That behavior is gone, so the test goes too. With it go the PopupWindow and ShadowActivity imports, which only it used. The remaining test still covers the result intent that carries IntentEPG.